The avatar refresh receiver still uses the old unclear Glide calls. It builds the image URL from a hard-coded base address and reads the portrait with the old SpUtils key and getter. It should use the readable Glide API, take its base URL from the shared network setup, and read the portrait the way the other avatar screens now do.

Right now AvatarUpdateReceiver.onReceive builds the URL by prepending a literal rest base address to SpUtils.get(SpUtils.KEY_PORTRAIT). It then loads that through the unclear h_2 chain with the default_head error image, memory cache skipped and disk strategy NONE, into fragment.headImage. The subscribers and ShopsOrderAdapter are moving to Glide.with/load/error/skipMemoryCache/diskCacheStrategy/into and RetrofitManager.getRestUrl(). So is the SpUtils getString/PORTRAIT pair. Left alone, this receiver would no longer line up with them. If the server address changed, this receiver would keep loading avatars from the old host.

I'll keep the behaviour the same: the same error drawable, memory cache still skipped and disk caching still off. That way a changed image stored under the same path is still fetched again. I need to confirm that RetrofitManager.getRestUrl() returns the same base with no trailing slash, because the stored path is appended directly. I also need to confirm that getString(PORTRAIT) reads the key the upload handler writes. A test should check that after a new portrait is cached, the broadcast loads that URL.